The bottom sheet stack screen still uses the old Toothpick-specific composition helpers: the old scope local, the old module-scope builder, and the old `scope` property on the content scope. The shared modo module now exposes a generic DI scope API, so this screen needs to use it. Nested screens must still see the sheet's own module scope, and a dismissal must still publish its event through `BottomSheetExitPublisher`. A failure during dismissal should be logged with an identifiable tag, and dismissal must never crash the composition.

Right now `Content` reads the parent scope from `LocalToothpickScope` and builds a module scope with `provideModuleScope`, passing the screen itself and the parent. Inside that module the screen binds itself as the `StackNavContainer`, merged through `ModuleMerger`. Then it re-provides the result through `LocalToothpickScope`, so everything below, including nested screens, resolves against the sheet's module scope. The dismissal callback is remembered per `contentScope`. It looks up `BottomSheetExitPublisher` via `contentScope.scope.getInstance` and logs any throwable with a bare `Logger.error`. The shared modo package is moving to `LocalDiScope`, `rememberScreenScope` and `contentScope.diScope`, so this file has to follow.

The swap is mostly mechanical. I read the parent from `LocalDiScope`, build the child with `rememberScreenScope(parentScope) { ... }` using the same `ModuleMerger.merge(module { ... })` body, and provide it back through `LocalDiScope`. `rememberScreenScope` no longer takes the screen. I still need to check how it keys and releases the scope, so the sheet's module scope keeps the same lifetime and a recomposition does not rebuild it. I keep the `remember(contentScope)` keying so the sheet state gets a stable callback. The try/catch stays, so a missing binding or a failing publish is only logged. I give the log a `BottomSheetFragmentStackScreen` tag so these failures can be told apart. `BottomSheetExitPublisher` now extends `EventPublisher<BottomSheetEvent>`, and it has an explicit Toothpick factory with no singleton or scope flags. Whether each lookup yields the instance subscribers listen to probably depends on a binding elsewhere, which still needs a look.

A test should check three things. A nested screen resolves `StackNavContainer` to this sheet. A dismissal reaches subscribers of the publisher bound in the content scope. When the publisher is unbound, the error is logged and nothing throws.